The QC report list holders and adapters compile against a binding type, `app.databinding.ChartData`, that does not match the QC report row layout. They need to use the QC module's own generated binding for the report list item so the report screens build and bind correctly again.

Today `ReportItemHolder` declares its `binding` field and constructor parameter as `ChartData` from `app.databinding`. It calls `rootView()` on that binding and casts `itemLayout` to `LinearLayoutCompat` to attach an `OrderActionClickListener` with code 20. The row actually belongs to the QC report list item, and the QC module's generated binding for it is `com.sybelix.qc.databinding.ListItemQcReportBinding`. I switch the import and both type references to that binding. The click wiring, the cast and code 20 stay as they are.

The same mismatch is in `ReportHeaderHolder`, which uses code 21, so it gets the identical type change. `QcReportAdapter` and `PagedReportAdapter` still say `ChartData` internally. In those two Kotlin files I import the new binding aliased as `ChartData`, which keeps their bodies untouched. I also fix the `toLocalTimeText` import path and the renamed model fields `name` and `CIDNumber` there. A test should inflate a row and check that tapping `itemLayout` reaches the listener with 20 or 21.